In the image gallery screen, if I play a YouTube video and then pick a different video thumbnail, the old player stays on screen and can keep playing. Tapping play again just resumes the first video instead of the one I selected. Selecting a video should show its thumbnail with the previous playback stopped, and tapping play should start that video.

When a video item is selected, the branch that shows mainImage and playButton and loads the YouTube thumbnail through Picasso never touches youtubePlayerView. After a first playback the player view stays visible and the player keeps running behind the new thumbnail. In the play button's handler, the first tap registers an AbstractYouTubePlayerListener, which stores the player in youTubePlayer. Every later tap just calls youTubePlayer.play(), which resumes whatever was loaded first. The listener only reads videoId when its callback runs, which happens once, so later selections are ignored.

I will hide youtubePlayerView and pause youTubePlayer, null-checked because no player exists before the first tap, when a video is selected. I will also replace play() with loadVideo(videoId, 0.0f), so the current selection starts from the beginning. I considered registering a new listener on each tap, but that would stack listeners, so I am not doing it. A test should select video A, play it, select video B, and confirm that the player is hidden and paused, and that tapping play then loads B.